Each test class that starts the shared stub server also stops it by hand in its own @After. Teardown belongs beside the shared start, so every test cleans up the same way and leaves nothing behind for the next test class.

Today every test class, including SealFormTest, AboutUsActivityTest and SplashActivityTest, gets its server from the shared startStubServer() helper in com.dalrotia.client, but tears it down with its own direct server.stop() call in @After. Starting is central and stopping is not. Whatever startStubServer sets up besides the server itself (probably something global, such as where the client points or who is signed in) would need undoing in thirteen places. I still need to look at what that setup touches. I'll add a matching stop helper next to startStubServer and have each class's @After call it with its server. The helper will stop the server and own any later cleanup.

A JUnit rule or a common base class would also work, but both reshape every test class. Swapping one call per file keeps the change small and keeps each class's private server property as it is. The edge case is coverage. Any test class still calling server.stop() directly misses the shared cleanup, so I have to go through all classes that use startStubServer, not only the ones I remember. A useful test runs two stub-backed classes in a row and checks that the second starts clean.